The duty list adapter, like several sibling adapters, is hard to read and maintain. Its null checks go through single-letter helpers whose purpose cannot be told from the name, and row inflation goes through a helper with an opaque package path. Other adapters already inflate rows through the project's readable layout helper. The code should name what each check guards and use the same inflation helper as everyone else, so all adapters read alike and a reviewer can follow them. Nothing a user sees or does should change: rows, colours, visibility and click handling stay exactly as they are.

Today the adapter guards its inputs with calls like Intrinsics.e and Intrinsics.d. Judging by their arguments, e always receives an incoming parameter with its parameter name ("holder", "duty", "root", "duties", "itemView"), while d receives the result of an expression with a label such as "duties[position]" or "recommendedDateButton". So e is probably the parameter-null check and d the expression-null check; the single letters just don't say so. Row creation in h goes through b.b.a.a.a.F, passing the parent, the item_learning_diary_duty layout, the parent again, false, and a descriptive string. Why the call has that shape is unclear from the name alone, but it mirrors what other adapters do through LayoutUtils.inflate.

The need is readability and consistency, not a bug. NoteCourseAdapter already calls LayoutUtils.inflate, importing it from b.b.a.a; that import is moving to app.util. DutyNotesAdapter and BorrowedBooksAdapter carry the same single-letter checks. I want this adapter to read the same way: checkNotNullParameter where e is used, checkNotNullExpressionValue where d is used, and LayoutUtils.inflate from app.util in place of the opaque F call, with the argument list kept as it is.

I could instead drop the checks, since findViewById on a known layout rarely returns null. But that changes behaviour: today a missing view or a null argument fails fast at the check, with a label. Removing the checks would move that failure into a later call with a less helpful message. The labels are also useful documentation. A straight rename keeps the semantics and only makes intent visible. I also considered keeping F and wrapping it, but another adapter already uses LayoutUtils, so the shared helper is the obvious target.

The bind logic in g has to come through untouched. Each date button's text colour comes from getStatusColor of its own date. When finishDate is 0, the finish button goes to visibility 4 (INVISIBLE, keeping its space), and both date buttons become clickable with ResultClickListener actions 0 and 1, followed by an early return. Otherwise the finish button is set visible (0), gets its formatted date, and both date buttons become non-clickable. Because rows are recycled, every branch must keep resetting visibility and clickability. I need to check the rename doesn't disturb that ordering or the early return. The repeated itemView check before each colour lookup is redundant but harmless, and it stays as a plain rename. The odd names g, h and the b_4 field on the holder stay as they are for now.

Other places need the same treatment. DutyNotesAdapter gets the same check renames and the LayoutUtils import. NoteCourseAdapter needs its import switched to app.util. BorrowedBooksAdapter gets its checks renamed. Beyond these, any remaining reference to the old b.b.a.a package for LayoutUtils, or to the single-letter Intrinsics calls, probably still needs a look so the build stays consistent. I must also confirm that Intrinsics really exposes checkNotNullParameter and checkNotNullExpressionValue in the version the project links against.

A test should pin down that behaviour is unchanged. Binding an unfinished duty (finishDate 0) should leave the finish button INVISIBLE and both date buttons clickable with listeners. Binding a finished duty, then rebinding the same holder with an unfinished one, should show the recycling resets work in both directions. Creating a holder should inflate item_learning_diary_duty without attaching it to the parent, and passing a null parent or holder should still fail immediately.